In QiugouActivity, the code that builds the child category lists for the type picker keeps each list in a local variable named str118, str119, and so on up to str124 and str132. These names say nothing about what the arrays hold, so the ordering comment above the cities array is hard to check against them. I want these locals renamed so they read as the child category names for each root category ID. The picker must behave exactly as it does now, with the same data, the same order and the same wheel mapping.

The method pulls the lists for root category IDs 118 through 124 and 132 out of productCategoriesMap and copies each one into a String array with toArray. Each array goes into a local named str plus the ID. The arrays are then packed into the two-dimensional cities array, which decides which child list goes with which root wheel index. The comment above cities spells out that mapping: index 0 uses 118, index 6 uses 132, index 7 uses 124. A generic prefix like str makes that mapping harder to check than it needs to be, because nothing in the name says the array holds child category names.

I will rename each strNNN to childNamesNNN and keep the numeric suffix. The suffix is what ties each variable to its productCategoriesMap key and to the comment, so it stays. I considered folding the eight copies into a loop over an ordered array of IDs, and that would remove the repetition. But it changes the structure, and it risks changing the order that the comment says must match categoriesRoot. A pure rename keeps the change purely cosmetic. The stockArrNNN temporaries and the redundant empty-array initialisers stay as they are, and so does the name cities, to keep the change narrow.

Order is the edge case that matters. In the new initialiser for cities, the arrays must stay in exactly the sequence 118, 119, 120, 121, 122, 123, 132, 124. 132 comes before 124, and that is easy to "fix" by mistake. There must still be eight entries, since the comment warns that a root index of 8 or more falls outside the array. Every use of the old names in the cities initialiser has to be updated. The old names probably appear nowhere else in the method, but I will search for any later reference before finishing, because a missed one would fail to compile.

No behaviour changes, so there is nothing new to test. If there is a check at all, it should confirm that selecting each root wheel index still shows the same child list as before, especially indexes 6 and 7.